When a string passed to a Joomla query builder method is injected as SQL, for example the argument of from() in $q->select('*')->from('#__users AS u')->where('u.id = 1'), the IDE analyses that fragment on its own. Alone it is not a valid statement, so the table alias and the select list are out of context for completion and inspections. The injected argument should read as part of the whole statement that the chain builds, here "SELECT * FROM jos_users AS u WHERE u.id = 1". The "#__" placeholder should read as the project's configured table prefix.

Today the fragment substitution provider for Joomla injections gives back the part it receives when the host is not a builder call. The existing test pins this: "WHERE " and ";" around range 1–6 come back unchanged. The builder method handlers carry little more than a method name. FromMethodHandler knows only "from", with no keyword, glue or closing text. So nothing can put SQL around a builder argument, and the injected text stays a bare table expression.

The cause is that no part of the code reads the rest of the chain. I need two pieces. The first is an analyzer. It starts at the injected MethodReference, climbs through parents whose class reference is the previous call to reach the last call, then walks class references back down to collect the calls in order. For every call other than the injected one, it records the call's name and its string literal arguments, with "#__" replaced by JoomlaDataService's prefix. The second is a query model that maps each statement-starting method (delete, update, insert, select) to its clause order. I want the clause order declared once per statement, rather than having each handler hard-code which clauses come before and after it. Each handler then builds its prefix by rendering the earlier clauses and adding its own keyword. It builds its suffix from its closing text and the later clauses. That is why FromMethodHandler gets " FROM ", ", " and an empty closing.

Several edge cases need care. A chain that starts no statement, or a method with no clause in that statement, must give an empty prefix and suffix, so the argument is injected as before. A call like delete() with no arguments still has to start a DELETE, so recording a call is separate from recording its SQL. A statement's first clause may need fallback text when it gave no SQL. Method names are compared case-insensitively. Arguments that are not literals are skipped, not guessed. The injected call itself must be left out, or its own text would appear twice.

The provider also has to decide whether a host is a builder call. It probably does this by resolving the reference to a method of a class whose FQN is \JDatabaseQuery. The other statement handlers (select, where, group, order, set, insert, columns, values, update, delete) need real keywords as well. I still need to check each one against the SQL the query class writes.

The test builds the chain from proxy PSI. select('*') sits under from, and from's parent is where('u.id = 1'). The injected literal '#__users AS u' lies under from's parameter list, and from resolves to a \JDatabaseQuery method. The prefix is set to "jos_". The test concatenates the prefix, the host text inside each returned range and the suffix across all returned parts, and expects exactly "SELECT * FROM jos_users AS u WHERE u.id = 1". This holds however many parts the provider splits the range into. So it pins both the wrapping and the prefix swap inside the injected argument, without tying the test to one exact split.